Changes made on the notification settings screen, such as the notification toggles and the notification time, are lost if the user leaves the screen and the app is later killed. They should be saved automatically when the user leaves the screen, without any extra action.

Right now SettingsNotificationActivity writes every toggle and time change only into the in-memory SettingsManager. Nothing on this screen calls saveValues, so the edits are stored only if some other code path happens to call it. If the process dies after the user backs out, the changes are gone. I want the screen to store its own changes, and onStop is the natural hook. It fires whenever the screen leaves view, whether through Back, Home or another activity on top. That makes it more reliable than onDestroy, and it saves once per visit instead of once per click.

I'll add an onStop override that calls super.onStop() and then settingsManager.saveValues(). This assumes the settingsManager field is always set in onCreate, which probably holds but needs a quick check. I'll also update the class comment so it no longer says persistence happens only in saveValues. A test should change a toggle, stop the activity, and check that a fresh SettingsManager reads the new value.